The folder list screen carries clutter that makes it harder to read and maintain. One catch block builds a message object that is never sent. The media-scanner broadcasts for older Android versions store the storage path in throwaway variables with names like `m` and `m3`. The folder click handler names its application reference `android_allshare_code_pathApplication`. The request is to tidy these spots so the code says plainly what it does, with no change in behaviour: the same broadcasts, the same stored folder list, and the same exception handling.

Today, when loading folder data, the generic `catch (Exception ex)` creates a `Message`, sets `what = 4`, and then drops it. Nothing posts it to a handler, so it has no effect, and it is probably the only reason `android.os.Message` is imported. Removing both leaves the catch block empty, which matches what it does now. I do not add logging there, because that would change behaviour and is not part of this cleanup.

In the pre-KitKat branch the code builds `m` and `m3` with `String.valueOf(Environment.getExternalStorageDirectory())` and concatenates each into a `file://` URI. Concatenating the `File` directly gives the same string through its `toString`, so I can inline the call in both `sendBroadcast` calls and drop the locals. The two intents keep their actions, `ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_MEDIA_MOUNTED`. One edge case is that `String.valueOf` turns null into "null", and plain concatenation also produces "null", so even that case matches. I could hoist the path into one well-named variable, but inlining keeps each broadcast self-contained and is no less clear.

In the click listener I rename the local to `application`. It is still cast to `AllshareCastApplication`, and `setmMediaItemList` still receives `FolderEnts.get(position).getmMediaItemList()`. Alongside this I am renaming the confusing `String` parameters in the Utilities string checks and the `SetThumbnail` parameter in VideoEnt. I am also adjusting the AllshareCastApplication doc so it no longer says "this fragment". There is no behaviour to test beyond confirming the build compiles and, on an older API level, that the same two broadcasts go out with the storage URI.